The view-config request and response types have generic names, ViewConfigRequest and ViewConfigResponse, that say nothing about their purpose. Call sites that check whether a dock is enabled should read clearly. The email-verification dock and the digital-ID dock need to move to the clearer, renamed types.

In EmailVerificationDock, isEmailVerificationConfigEnabled asks ViewConfigUseCase.handle for the EMAIL_VERIFICATION config. It wraps the type in a ViewConfigRequest and compares the result for equality with ViewConfigResponse(true). The logic is fine, but the names are vague. The use case in app.viewconfig2 is being reshaped so that the request is a GetDockStatus query and the answer is a Status. This file, and ShowDigitalIdDockUseCase with DIGITALID_VERIFICATION, must follow that rename or they will not compile.

I keep the equality comparison the same and only swap the constructors and imports. This change is meant to be a rename with no change in behaviour. That holds only if Status has equality that depends on its value, as ViewConfigResponse presumably did, so I still need to check that it is a data class. Other callers and the tests for both docks probably still refer to the old names and must be updated too. A test should pin down that the dock shows only when the use case returns Status(true), and is suppressed when it returns Status(false).